The config client's base address is hardcoded, so it always talks to the built-in production server. Other network entry points in the app are being made redirectable, and this one must follow the same central address override so that all traffic can be pointed elsewhere consistently.

ConfigApiRetrofit builds its Retrofit instance with a literal base URL for the config h5 path. It then registers Scalars before Gson, so String bodies stay raw and ConfigResponse is parsed with GsonHelper.GSON. Nothing about the address can change at runtime. Meanwhile the NTP host, the public-IP lookup, the Turbo event client, the WebView loads and the config.json fetch in HttpUtil are all moving to ServerAddress.url or ServerAddress.host. Leaving this client hardcoded would split config traffic: HttpUtil would reach an overridden server while ConfigApiService still hits the default.

The fix is narrow. I wrap the literal in ServerAddress.url and keep the converter order and client untouched. I won't add another indirection here, because the shared helper already owns the mapping. One edge case: Retrofit requires the base URL to end in a slash. Whatever ServerAddress.url returns must keep the trailing slash, and that probably needs a check in its implementation. A test should pin down that with no override the base URL is unchanged, and that with an override both this client and HttpUtil resolve to the same config host.